Screen metadata parsing does not build the screen model correctly. When a screen's JSON carries "allowed_time_intervals", "log_urls" or "triggers", the parser hands those pieces to helpers that have nothing to do with AllowedTimeInterval, ScreenLogUrls or ShowTrigger. As a result the module does not build cleanly, or drags in unrelated androidx and flex dependencies. I want these three fields read straight into their model types, in the same shape their writeToJSON produces, so that parsed screens keep their time windows, log URLs and show triggers.

Right now the metadata path in DivParser builds allowedTimeIntervals, logUrls and triggers by calling fromJson on DBUtil, Command and BundleCompat. Why those classes are there is unclear, but none of them knows the divpro model. The results are assigned where AllowedTimeInterval, ScreenLogUrls and ShowTrigger values are expected. The Screen companion has the same problem in ALLOWED_INTERVAL_PARSER, LOG_URLS_PARSER, TRIGGER_PARSER and the flex branch's logUrls, so the fix has to go there as well, not just into DivParser.

The cleanest approach is to let each model type read itself, mirroring its writeToJSON. AllowedTimeInterval will require both "max_time_of_day" and "min_time_of_day". ScreenLogUrls will treat absent or empty "close" and "show" as null URIs. ShowTrigger will switch on "type" and build OnStart, OnEvent (which reads "event_id") or OnUrl (which reads "url"), and throw an invalid-value error for any other type. Putting the readers on the types keeps both parsers pointing at one definition, so the two do not drift apart. After that, DivParser only swaps its three calls and drops the stray imports.

For edge cases: a missing interval bound or an unknown trigger type should fail loudly. Screen's flex branch already wraps log URL parsing in a catch that logs the error and yields null. How DivParser's environment.run block handles a throw from these readers still needs a look. Nothing here changes the optLong and optString defaults for expiry_date, priority, start_date or place_id that the comments describe. Screen has related cleanup to keep consistent: the flex validator name and the screenSettings field. Story's constructor types should line up with it too, and those need checking.

Tests should pin down three things. First, a write-then-read round trip for each model type. Second, an unknown trigger "type" produces a parsing error. Third, a log_urls object with an empty or missing "show" yields a null URI. A screen JSON carrying all three fields should parse through DivParser into the expected model objects.